The parts job tests for addresses, invoices, suppliers and quote requests drive the screens in ways no user can. They set EditText contents and call performClick directly, with no fixed screen size and no real drawing. A field that is hidden, covered or off-screen still accepts the input, so these tests can pass even when a person could not finish the job. Cleanup after each test also clears only the EventBus sticky events, which can leave state behind for the next test. I want the tests to act the way a person would on a real phone-sized screen, and to clean up fully after each one.

Today AddressJobTest fills in the new address by casting each field to EditText and calling setText. It presses the delete button and list rows with performClick. Robolectric runs it with its default graphics mode and no configured device, so views are never really laid out or drawn at a realistic size. The tearDown stops the backend and calls EventBus.getDefault().removeAllStickyEvents(). The sibling tests for invoices, suppliers and asking for a quote follow the same pattern, so I want to treat all of them alike.

The trouble is that setText and performClick skip everything a person goes through. They work on a view whether or not it is visible, enabled, on screen or covered by another view. So a broken layout or an unreachable button would not fail these tests. The project already has a Person helper in com.garviro.plus that offers tap and type. I plan to route every interaction through Person.type and Person.tap so all the job tests share one notion of "what a user can do". That is better than adding visibility checks inline in each test, which would drift apart. I still need to confirm exactly what Person checks before it acts, but the point of using it is that those checks live in one place.

For those checks to mean anything, the views need real geometry. I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") to the test class. That gives a phone-sized screen and native rendering, so bounds and visibility reflect a real device. An edge case follows from this. A field or button that sits below the fold at 360×640dp may now fail where it used to pass. If Person handles scrolling, that is fine; if not, a failure there is a real finding, not noise. The street field in the edit step, which I already hold as an EditText, goes through Person.type too. The reads that assert on getText stay as they are, since reading is not an interaction.

For cleanup, removing sticky EventBus events is only part of the state a test can leave behind. OrderScreens.forget(activity) from the openorder package looks like the shared reset the order tests already use. I will call it in tearDown in place of the EventBus call and drop the EventBus import. It probably covers the sticky events as well, but I should check that it does before relying on it.

The same edits apply to InvoiceJobTest, SupplierJobTest, AskQuoteJobTest and the other parts tests. They get the imports, the two class annotations, the new tearDown, and Person.tap and Person.type in place of performClick and setText. That includes the invoice type toggle text_s_two and the supplier back button. Helpers such as tapRow change the same way. The navigation calls that go through PartsScreens.tapTo stay untouched here, though I should look at whether that helper also clicks directly.

Each test should still pin down the same outcomes as before. For AddressJobTest, the region text reads 广东省深圳市南山区 and the edited row appears. The parts_address table holds one row after the edit and none after the delete, and the empty view becomes visible. What changes is that these outcomes now have to be reached the way a person reaches them. If a test now fails, that points at a real usability problem.